The accounting test fixture and the tests built on it still use a "t12" prefix everywhere. It shows up in the package id, the process definition "t12_invoices" with its name and description, the "t12_bufor" and "t12_dom" users, the archive class and temp names. The prefix says nothing about what the fixture is. Rename it to an "acc" (accounting) prefix so the test data reads consistently across all tests. The assertions should stay exactly as strict as they are now.

Right now SharkProcessServiceImplTest starts a process of "t12_invoices" from AccountingFixture.XPDL. It asserts a name of "T12 invoices", a description of "Invoices of T12", a definition id of "t12_invoices" and a package id of "t12". It also expects a ServiceException for the unknown process "t12_none", both directly and inside a WfActivity transaction, which must then roll back and leave no shark transaction behind. The name, description, definition id and package id come from the XPDL the fixture loads. So this file cannot change on its own. The XPDL probably needs the package "acc", the process "acc_invoices", the name "Accounting invoices" and the description "Invoices of the accounting", and I still need to check that in the fixture.

I am renaming the identifiers, not loosening the checks. Dropping the name and description assertions would also get rid of the mismatch, but then the test could no longer show that getProcess really reads the process's name and description. The other tests change in the same way: ArchiveManagerTest, ActivityManagerTest with its "acc_bufor" and "acc_dom" users, and EmailClientTest's pm_processtypedata rows for "acc_invoices". Any leftover "t12" string in the fixture's users or SQL would break these tests quietly, so I will search for it across the project. The unknown id "acc_none" has to stay missing from the new package. After the rename, every test should still pass with exactly the assertions it has now.